The custom start-up in CustomApplication never runs in the shipped app. The app's entry point, MainApplication, extends the plain Application class. CustomApplication itself refers to a base class, a crash-reporting call and networking classes whose names are unclear and do not match the libraries we depend on. It also reads preferences from a different store than the rest of the app. As a result, crash reporting, the Picasso setup, the one-time preference reset and the installation UUID are never applied. The push-token registration also cannot rely on that UUID. The app's real start-up should perform all of this setup, using the same default preferences as everything else.

Today CustomApplication.onCreate does several things. It starts crash reporting only when the build is not debuggable, and otherwise sets FrameworkConfig.debuggable. It initialises DensityUtils. It clears all stored preferences once, guarded by the sp_cleared_2004_01_10 flag, and it installs a Picasso singleton backed by an OkHttp downloader. The trouble is that it is written against names I can't make sense of: android.support.c.b_2 as the superclass, io.a.a.a.c_2.a for crash reporting, and b.x, com.e.a.a_2 and com.h.a.u for the client, downloader and Picasso. It also gets its preferences from AppPreferences.getPrefs(). I will rewrite it against the real APIs: MultiDexApplication, Fabric.with, OkHttpClient, OkHttp3Downloader, Picasso.Builder and Picasso.setSingletonInstance. Preferences will come from SpHelper.getDefaultSp(), so the reset and the UUID land in the same default store that the token registration reads.

CustomApplication only matters if something actually uses it. I could register it in the manifest instead, but MainApplication carries the React Native host, so that would lose the React setup. Making MainApplication extend CustomApplication keeps both. There is an ordering issue, though. SpHelper probably resolves its context through MainApplication's instance, so MainApplication must set sInstance before calling super.onCreate(). The manifest and the multidex dependency probably need a look as well. Two edge cases matter. Picasso.setSingletonInstance throws IllegalStateException if onCreate runs a second time in the same process, and that exception is already caught and ignored, so this is fine. The reset must happen once only: an install that already has the flag keeps its preferences.

The tests should pin down several behaviours. CustomApplication.getInstance() and MainApplication.getInstance() must return the same object. On a first start over old preferences, the flag gets set, sent_fcm_token_to_server is removed, and the installation_uuid is a new value, which is the key the token registration sends to the server. A second onCreate must keep that UUID and the sent flag. An install that already has the flag must keep its stored values. Finally, a debuggable build must turn on both FrameworkConfig.debuggable and MainApplication.sIsDebug.